When the chartered-order screen is closed while a request is still finishing, the app can crash. A callback delivered about 300 ms after the response still calls into the view after it has gone. Leaving the screen at any moment should never crash.

In CharteredPresenter, three request callbacks (one for loadData, one for beginData, one for loadDetailData) do the same thing. Each uses new Handler().postDelayed to hand the result to mView after 300 ms. By the time that Runnable runs, the user may have left the screen. In that case the view has probably been detached from BasePresenter and mView is null, so the call throws a NullPointerException. The fix is to check mView inside run(), because the check has to happen when the callback runs, not when it is scheduled. Checking before postDelayed would not cover the delay window. Cancelling posted Runnables on detach would also work, but these are anonymous Handlers with no reference kept, so a local null check is the smallest change.

The same pattern appears in the other presenters that post delayed view calls, such as OrderMapPresenter, ThroughPresenter and OrderEndPresenter, so they get the same guard. A test should detach the view before the delay expires, then check that nothing throws and that the view receives no call.